The tooling that compiles and loads a type during annotation processing only works for one annotated type per round whose code touches nothing else. With two annotated types in a round, the second compile fails because the processor cannot learn the class output directory a second time. A loaded type whose method uses a nested class fails when that method runs after loading. Both cases should work, with the existing single-type test kept and a new test covering them.

Today `ClassPath` learns the class output directory by asking the `Filer` to create an empty-named "marker" resource in CLASS_OUTPUT and cutting its path at the last separator. A `Filer` refuses to create the same resource twice, so the second type compiled in the same environment fails. The loading step then opens a `URLClassLoader` in try-with-resources and closes it once `Class.forName` returns. Classes initialised by then keep working, but a nested type such as `Six`, which is only resolved when `answer()` first runs, must still be loaded through that loader, and it is already closed.

For the directory, I keep the marker trick and remember the result per `Filer` in a map with weak keys, so later compiles reuse what the first one learned and a finished compilation's `Filer` is not held alive. Making the marker name unique per call is another option, but it would leave extra files in the output for no benefit. While I am there I take the path from `new File(markerUri).getPath()` rather than `URI.getPath()`. The code cuts at FILE_SEPARATOR, and only a `File` path is sure to use it. For the loader, I stop closing it. A loader that goes unclosed is the cost of letting the loaded type reach classes and resources lazily, and it is probably acceptable for short-lived processor runs.

In the test, I move the javac setup into a helper that takes any number of files and returns the processor's answer. The existing test then calls it with one file. The new test writes two annotated classes, each with a static nested `Six` that `answer()` calls, and checks that the compile succeeds and yields "42". That covers both the second marker request and the nested class being reached only after loading.